When the push center returns to its start state after being stopped, it tries to restart the live stream even when no room ID or stream URL is known, which can fail. Also, the startLive error log prints stale fields instead of the values that were actually rejected. Restarting should only happen with a known room and URL, and the log should be accurate.

In moveToStartState, after startPreview, the code calls startLive(mRoomId, mStreamUrl) whenever mHasStopped is true. Nothing checks that mRoomId and mStreamUrl were ever set. Probably they are only filled after a successful start, so a stop before that leaves them null, and the restart gets passed nulls. I'll add null checks on both fields to the existing mHasStopped condition. The preview still starts in every case, and the stream resumes only when both values are present. I'm not adding an empty-string check here, even though the restart calls mPushInstance's startLive directly and the guarded startLive path checks LiveDataManager's values, not these fields.

In the startLive path, the guard validates the local liveId and streamUrl taken from LiveDataManager, but the error log prints mRoomId and mStreamUrl. Those fields may be stale or null, which makes the log misleading. I'll log the local values instead. A test should cover a stop followed by moveToStartState with no room ID set: the preview starts and the live restart is not attempted.